The media tabs (audio, status, video, GIF, document, image) subscribe to their view model's LiveData from onCreateView using the fragment itself as the lifecycle owner. When a tab's view is torn down and rebuilt while the fragment lives on, as happens on back-stack navigation or paging, the old subscriptions stay active and new ones are added. One update can then be handled more than once, and old subscriptions keep reaching into UI objects that were discarded. Each update should be handled exactly once, and only while the current view exists.

Right now observeEvents runs from onCreateView and registers every observer (mediaCount, allSelectionStatus, itemList, selectedStatus, selectedMedia, selectAllMedia, emptyData) against the fragment as owner. That owner outlives the view. Each time onCreateView runs again, a fresh set of Observer lambdas is attached while the previous set is still live. A single emission then probably calls mAdapter.addItems, setFabSelection and the selectionListener callbacks several times. The older observers can also touch an adapter or FAB that belongs to a destroyed view.

I could pair this with removeObservers in onDestroyView, or move the subscriptions to onCreate. Moving them does not fit, because the observers depend on view-bound state such as mAdapter, which initializeItemRecycler assigns in onCreateView. Manual removal is easy to forget in six places. Passing viewLifecycleOwner ties each subscription to the view's lifecycle. The observers then detach on their own when the view is destroyed, and a rebuilt view starts with a single set. I still need to confirm that the fragment library in use makes viewLifecycleOwner available inside onCreateView. The ordering note in AudioFragment stays valid: delivery waits until the view lifecycle is started, which comes after initializeItemRecycler. Its wording should name the view's lifecycle instead of the fragment's.

The same change belongs in StatusFragment, VideoFragment, GifFragment, DocumentFragment and ImageFragment, with every observe call converted. A test should create a tab, destroy and recreate its view, post one value, and check that each handler runs once. It should also check that nothing is delivered between onDestroyView and the next onCreateView.